The History screen only lists comics that are already in the reading history table. Opening a comic in the reader never adds it there, so what I actually read never shows up. Opening a comic should record it in the history and mark it as just read.

Right now the reader's view model waits for the chapter meta. Then, inside a blocking call, it loads the pages and saved progress through repository.loadPages. Progress goes to chapterProgress, but nothing writes to readingHistory, and the History screen only reads from that table. The natural fix is to record history in the same background block, just before loadPages, through the chapter repository. The repository already holds the comic id, the remote client and the database. Recording needs a title, author and cover, so the repository has to fetch comics/{id} and parse it with Detail. It inserts the row if it is missing and always bumps lastInteractionAt, so reopening a comic moves it to the top without duplicating it.

Placing the call inside the existing try means an interruption is handled the same way as for loadPages. A failed fetch probably gets handled there too, though that still needs a look. I'll update the class doc to mention the history. A test should open the reader for a comic, wait for the page counter, then open History and check that the comic's title is listed.